The attachment and message composables in this file build their layouts from short, opaque references: the base modifier, Box measure policies, row arrangement and alignment, and the row scope passed to content. From these it is very hard to tell what a layout does, whether a Box is aligned top-start or bottom-center, or whether a row is end-arranged. I want these spots to use the standard, readable Compose names, matching the companion files being cleaned up the same way. What gets drawn and how it is measured and placed must not change.

The invoke method of AttachmentContentLambda switches on kind. Several branches build layout nodes by hand: they compute a measure policy, read the composite key hash, materialize a modifier and then call the content. The inputs to those calls are unclear names. baseModifier is d2.p_2.b. Box policies come from j0.s_2.d(d2.d_2.a, true) or j0.s_2.d(d2.d_2.a, false). One row uses j0.m.b and d2.d_2.k for its arrangement and alignment and passes g2_2.a as the receiver to its content lambda. Another branch aligns with d2.d_2.h. None of this tells a reader what the layout is meant to look like. That is the whole problem. Behaviour is fine, and the code is just not readable.

My reading of how the values map is this. d2.p_2.b is the empty Modifier companion. j0.s_2.d is the cached Box measure-policy lookup, so maybeCachedBoxMeasurePolicy takes the same alignment and propagateMinConstraints flag. d2.d_2.a is Alignment.TopStart, d2.d_2.h is Alignment.BottomCenter and d2.d_2.k is Alignment.CenterVertically. j0.m.b is Arrangement.End, and g2_2.a is RowScopeInstance. The companion files make the same replacements for the Box policy, the modifier and TopStart, so the mapping stays consistent across the module. I will double-check the row arrangement and the BottomCenter alignment against their sources before relying on them, because getting either wrong would silently move content.

I am keeping the manual node-building structure exactly as it is. That covers the f0 and p(true) pairing, the hash read before f0, and the kind that takes its hash from p1.h_2.t(composer) instead of composer.T.hashCode(). Rewriting these branches as real Box and Row calls would read better still, but it would change the slot-table layout and group keys, and that is a much riskier change. The goal here is only to put names on the values. So every call keeps its argument order and flags, including the 54 passed to c2_2.a and the 6 passed to content.invoke.

There are some typing details to handle. The locals keep their declared types: arrangement stays j0.f_2, the row alignment stays d2.j_2 and the bottom alignment stays d2.k_2. The named values therefore have to be assignable to those types. If they are not, compilation will tell me and I will adjust the declared type, not the value. The last branch passes its local alignment variable into maybeCachedBoxMeasurePolicy, not the literal, so it keeps using BottomCenter. The import of j0.g2_2 becomes unused once RowScopeInstance replaces it, so it goes, while j0.j2_2 and j0.c2_2 are still referenced and stay. I need new imports for Modifier, Alignment, Arrangement, RowScopeInstance and maybeCachedBoxMeasurePolicy. maybeCachedBoxMeasurePolicy is probably internal to the foundation layout module, so I need to confirm it can be referenced from here.

Other files in the same area get the same treatment, and further ones probably need it too. It is worth grepping for any remaining d2.p_2.b, d2.d_2.* and j0.s_2.d uses so the cleanup is consistent. One companion file maps d2.d_2.m to Alignment.Start for a value named verticalAlignment. That deserves a second look, but it is outside this file.

For verification, the build succeeding is the first check, because type mismatches in the alignment and arrangement locals would surface there. Beyond that, a screenshot or layout test of the attachment content and the end-aligned row should show identical placement before and after. The test should pin down three things in particular: the bottom-center placement in the last branch, the end arrangement with vertical centering in the row branch, and the Box branches that propagate min constraints versus those that do not.